The wallet screen test that checks the order total under the list is brittle. It finds the total only by walking up two parents from the list and matching a tv_amount whose direct parent is that root. It should check that the screen shows ¥45 for 4500 fen without depending on the exact layout nesting.

Right now the assertion takes the RecyclerView's parent's parent as the root. It then uses BackendScreens.find to locate a view with id tv_amount whose parent is exactly that root. That ties the test to how the layout is nested. Each row also has its own tv_amount, which is why the parent check is there. But any wrapper added around the list or the total breaks the cast or the match, even though the screen still shows ¥45.

I plan to use activity.findViewById(R.id.tv_amount) instead. As the comment I'm writing says, this depends on the total being found before the rows' own tv_amount in the search. That is a fair assumption if the total sits outside the list and the search reaches it first, but I should confirm it against the layout. Otherwise this would pick a row amount, and the test would fail on the row's text. The assertion still pins down the conversion of 4500 fen into "¥45". The checks on item count and the first order number stay as they are.